Every service that reads the current user from the Redis cache has to cast the result of `CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class)` to `SysUserInfo`, even though the call already passes the class it wants back. The cast is repeated in the add, update and delete paths of the voucher-max-number service and in many other services. It adds noise and hides type mistakes until runtime. Callers should get a correctly typed user directly from the call, with no cast, and behave exactly as they do today.

In `addCwGlVouchermaxno`, `updateCwGlVouchermaxnoByPk` and `deleteCwGlVouchermaxnoByPk`, the code fetches the cached user under the "sys_user_info:" prefix and casts it to `SysUserInfo`. If the user is non-null, it stamps `setCreateUser` or `setUpdateUser` with `getUserId()`. The cast is only needed because the lookup's declared return type is not tied to the class argument. The fix belongs in `getCacheBean` itself: its return type should follow from the `Class` passed in. Then every call site can simply drop the cast. I could add a typed wrapper just for `SysUserInfo`, but every caller already passes `SysUserInfo.class`. So making the existing method generic covers them all and keeps the call shape unchanged.

Behaviour should not change. The null checks stay as they are, so a missing cached user still leaves the create or update user untouched in these three methods. Java still inserts a checked conversion at the assignment, so a wrongly typed cached value fails in much the same way the explicit cast did. Other services (report lock, scenario, scenario relation, product cell detail, voucher template, third-party supply, subject transformation, outcw voucher) make the same cast and need the same cleanup. I should still search the project for any caller that passes one class but casts to another, or that assigns the result to `Object`. Those callers would start failing to compile or would need attention.

The first test is that the project compiles with the casts gone. Beyond that, a test should pin down two cases in these service methods. With a cached user, the create or update user equals its id. With no cached user, the field stays as the caller set it.